The alarm request codes are built with suffixes written as `"".concat("33")`, `"".concat("3")` and `"".concat("77")`. The same pattern appears in the receivers and the main activity. It reads like a precedence trick, and the comments even explain how it "binds", which confuses anyone checking how codes are formed. I want these written plainly so the scheme is obvious, while every code stays exactly the same so scheduled alarms still line up.

In SelectCity, `dateCode` is set to `"".concat("33")` for chaturthi, `"".concat("3")` for festivals and `"".concat("77")` for Guru Pushya Yog. It is then appended to the day, month and year digits and parsed as the PendingIntent request code. Concatenating onto an empty string returns the same suffix text, so each call is just a roundabout literal. I'll assign the literals directly. Swapping in a numeric suffix or any other construction would risk changing the digits. The codes only work if the places that schedule alarms and the places that recreate them produce identical values, because FLAG_UPDATE_CURRENT matches on the code.

The same cleanup has to happen together in MainActivity, BootCompleteReceiver and ChaturthiReceiver, including the `eventId+"".concat(requestCodeKey+"")` forms. Those become `eventId+""+requestCodeKey`, which still puts the id first and the key second. The comments that talk about concatenation binding first should lose that wording but keep their worked examples. Nothing about the collision or overflow notes changes here, since the value scheme itself is untouched. A test should pin the resulting codes to the examples in the comments: 191201433 for 19-01-2014 chaturthi, 170320143 for the 17-3-2014 festival, and 12333 for chaturthi id 12.